Every country lookup creates new Volley request queues that keep running after their request is done, so worker threads pile up over the app's lifetime. Also, if the geo service replies with malformed JSON, the listener is never called, and the caller waits forever for a country.

Right now startIPRequest and startGeoRequest each call Volley.newRequestQueue and send one StringRequest. Nothing ever stops those queues, so each lookup leaves its cache and network threads alive. I could hold a single shared queue instead. But every other Volley caller in the project also builds a throwaway queue per request, so the smaller fix is to stop each queue once its request finishes. Volley calls a request-finished listener on success, error and cancel, so stopping the queue there covers every outcome. The same listener has to be added to the other per-request queues: the install tracker, the VIP requests in the main menu and games list, and the password reset.

The second gap is in the geo response handler. A JSONException is only printed, and didLocateCountry is never called. The empty-response branch already reports null, so the catch branch should report null too. A missing "countryCode" key throws the same exception, so it is covered. Tests should check two things: a malformed or keyless geo response yields exactly one didLocateCountry(null), and the queue stops after both success and error.